View lookups in the order filter row, and in other view holders, dialogs and fragments, go through a separate `app.ids.ViewIds` holder rather than the app's generated `R.id` resources. That extra layer duplicates the layout ids and can drift from them. Every lookup should use the standard resource ids, so that the ids the layouts declare are the ids the code finds.

Right now `OrderFilterViewHolder` finds its clickable view, title, subtitle and switch through `ViewIds.clickableView`, `ViewIds.titleView`, `ViewIds.subtitleView` and `ViewIds.switchView`. The binding logic itself is fine. The row and the inner clickable view both call `onOrderFilterClicked(data.orderFilterId)`, the title is set, the subtitle is shown or hidden with `setTextOrHide`, and the switch mirrors `data.isChecked`. The only issue is where the ids come from. I switch the import to `com.delivery.korea.R` and use `R.id.*`, with no other edits, so behaviour stays the same as long as the layout declares those ids.

The same swap has to happen everywhere else `ViewIds` is used, in the toggle and checkable view holders, `NavigatorProposalDialog` and `OrderBatchDetailsFragment`, and in the remaining files. Some of those already import `R`, so there I only drop the `ViewIds` import. I still need to check that each name, such as `clickableView` and `switchView`, exists in the inflated layout, because a wrong id makes `findViewById` return null and crash at bind. A test should bind an item and confirm the title, subtitle visibility and switch state, and that tapping either the row or the inner view calls back with the filter id.